When the HTML stripper renames each page to a numbered file before extracting text, it can pick a number that an existing file already uses. That silently overwrites or loses pages, for example when a single page is scanned later into a directory that already holds numbered files. Each page should get a free number so that no existing page is clobbered.

Right now the loop builds the name as `count++` plus ".html" in the file's parent directory. It calls `file.renameTo(newFile)` and ignores the result, then extracts from `newFile`. If that name is already taken, the rename can replace another page or simply fail. If it fails, `extractText` runs on a path that is either some other page or nothing at all. A fresh `HtmlStripper` scanning one extra page into a directory with 0.html through 2.html starts counting over and collides. The fix is to keep advancing `count` while the candidate name exists. The exception is a candidate equal to the file itself, which keeps an already-numbered file on its own name. If the rename still returns false, I fall back to reading the file where it is.

I could instead make `count` continue from the highest number in the directory. That would not handle gaps or files in other directories, and probing for existence is simpler. The test should scan a lone page into a directory that already holds numbered files. It should then check that the page took the first free name and that the directory lists exactly the expected files, so nothing was overwritten.